Observable state in the codebase is typed through a local `ValueState` wrapper rather than Compose's own `MutableState`. That keeps image loading, gesture, playback and settings code from taking Compose state directly. State parameters should use the standard Compose type, with the right element types, so callers and signatures line up.

In this file `imageLoadKindFive` takes a `target: ValueState` and writes the loaded drawable into it, leaving the current value alone when `loadDrawable` returns null. Elsewhere, `rememberKeyedState` creates its state through `StateFactory.mutableState` and casts it to `ValueState`. Similar signatures appear in the playback fade, press gesture, collection and `ChangeHandler` classes. The local type only adds a cast layer between Compose state and its consumers. I want to replace it with `androidx.compose.runtime.MutableState<Any?>` here and import that type. I am not wrapping or adapting, because the underlying objects probably already are Compose states.

The null-drawable behaviour and the early return on a null `uri` stay as they are. Every call site passing into `imageLoadKindFive` needs a look to make sure it supplies a `MutableState<Any?>`, probably from `rememberKeyedState`. Related spots need the same treatment. For example, `rememberUpdatedState` returns a read-only `State`, so that variable should be typed `State`. A test should check that a successful load sets the target's value and that a null drawable leaves it unchanged.